Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 35 and 30. That makes the intent hard to read and easy to get wrong, and lint tools may not recognise the checks. The checks should use the named platform version codes instead, with exactly the same behaviour on every device.

In EditHighlighterActivity, two branches currently gate on raw literals. The window setup tests SDK_INT < 35 to decide between coloring the status bar directly and drawing edge to edge, where an insets listener supplies the padding. The soft-keyboard code tests SDK_INT < 30 to decide between requestFocus plus InputMethodManager with SHOW_FORCED and showing the IME through the insets controller. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with VERSION_CODES.R. Both constants resolve to the same integers, so both branches behave exactly as before. I keep the fully qualified android.os.Build style that this file already uses and don't add an import.

The same substitution goes into the other activities that check against 35, keeping each comparison operator exactly as it is. Whatever further files still compare SDK_INT to a bare number need a look too. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or higher, so compileSdk probably has to be 35 or more. No runtime test is really needed. What matters is that the build compiles and that each branch stays on the same side of the boundary, especially on devices running API 34, 35 and 30.